The pharmacy list screen only works when it is hosted inside a parent activity. Started on its own, it fails immediately: the location client, the loading dialog, the toasts, the list adapter, the navigation engine and the tap that opens a pharmacy's map all depend on a parent context that does not exist. The screen should work as a normal standalone activity. It should find nearby pharmacies, show them, reload the first page when the user comes back, report "no more data", and open the map screen for a tapped pharmacy, with no surrounding container required.

Right now `DrugstoneListActivity` gets nearly every context it uses from `getParent()`. It uses it for `BaiduNaviManager.initEngine`, the `LocationClient`, the loading dialog from `UtilService.createLoadingDialog`, every toast (the "无更多数据" message on pull-up, the POI detail and "未找到结果" messages, and the `drugstone_not_exist` toast), the `DrugstonelistAdapter`, and the `Intent` that opens `LocationStoneActivity`. `refreshComplete` also calls `getParent().runOnUiThread(...)`. A comment in `initViews` says this is deliberate because the screen runs inside a parent activity.

That assumption no longer holds. The pharmacy tab is now probably a fragment hosted directly by the main activity, so this activity gets launched on its own, and then `getParent()` returns null. The first failure comes early, in `onCreate`: the navi engine init and the `LocationClient` constructor both get null. Even if those survived, the first toast, the dialog or `refreshComplete` would throw. The parent-context pattern is the whole problem, not one bad call.

I could write a small helper that returns `getParent()` when it isn't null and `this` otherwise. That would keep the embedded path alive, but nothing should embed this screen anymore, and the helper would keep a dead mode around that makes every call site harder to read. I'll use the activity's own context everywhere instead. `UtilService.showLoadingDialog(this, ...)` already takes `this`, so the file ends up consistent. The stale comment in `initViews` goes, and the comment on `refreshComplete` becomes a plain note that the update is posted to the UI thread.

Some call sites sit inside anonymous classes, where `this` is the listener and not the activity. That applies to the refresh listener that shows "无更多数据" and to the `onItemClick` that builds the `Intent`. Those need `DrugstoneListActivity.this`. The POI search callbacks, `getStoneList`, `initEvents`, `initViews` and `refreshComplete` are methods of the activity itself, so plain `this` is correct there. `runOnUiThread` is inherited, so it needs no qualifier at all. I'm leaving the click-position-to-index clamping and the paging check (`curPageIndex < totalPageIndex`) unchanged. They aren't part of this problem.

Nothing else in this file should need to change. It's still worth checking that `UtilService.initTitle` and anything else that receives `this` doesn't reach for a parent itself. I'll also search the project for other places that start this activity expecting it to live inside a group.

The tests should start the activity by itself under Robolectric and show that it no longer needs a host. After setup and a looper idle, the list should hold 15 pharmacies (the adapter count minus the two extra rows), with "1.康宁大药房" first and "15.寿康药房" last, and the no-match container should be gone. A pause/resume cycle should leave exactly the first page again, 15 entries starting with "1.康宁大药房". Tapping the first pharmacy should record a started activity whose component is `LocationStoneActivity`, and building that activity from the recorded intent should show the pharmacy's name, phone and address, plus the walking route on the map. The fragment tab gets its own tests for distances, the empty view and pull-up paging, so this activity's tests can stay on the standalone path.